In CommonMrSdk some names are unclear. The private check that tells whether the platform implementation is something other than MrSdkApiImpl is called isThirdly, and the OrderResponse parameter of thirdPay is called mrPaySdkOrderInfo. Neither name says what it holds. Anyone reading the pay, login and init paths has to stop and work out their meaning. The wanted result is clearer names that read as plain English and match the types and concepts they stand for. Behaviour must not change in any way.

CommonMrSdk decides between its own MrSdkApiImpl and a third-party platform through a private helper, isThirdly(activity). It returns true when getSdkApi(activity) yields any class other than MrSdkApiImpl. Three paths branch on it. pay routes to thirdPayStatus instead of calling the SDK directly. The login success handler clears the SDK's own token after calling onSuccess. init hands the callback to the platform's init instead of answering it directly. The name "isThirdly" does not read as a question about a third-party platform, so each call site is harder to follow than it needs to be. Separately, thirdPay takes an OrderResponse named mrPaySdkOrderInfo, which does not match its type. It stores getCno() into cno and keeps the object as thirdResponsePayData for getThirdResponsePayData.

I'm renaming the helper to isThirdParty and the parameter to orderResponse. Both are purely local. The helper is private, so only the pay, login and init call sites in this class need updating. A parameter name is invisible to callers, so nothing outside changes. I'm not touching the public method names thirdPay, thirdPayStatus or getThirdResponsePayData. Platform SDKs such as TencentSdk call into this class, and renaming those would ripple outward for little gain. Similar clean-ups are probably worth doing in other classes at the same time, such as ActivateHelper's activate2 and the oddly named locals in LoginPresent and TencentSdk. They are independent of this class.

The class-equality test stays exactly as it is, including its treatment of subclasses of MrSdkApiImpl as third-party. The order of assignment in thirdPay stays too: cno and thirdResponsePayData are set before pay is called. No behaviour changes. A test should confirm that pay, login and init still branch the same way for MrSdkApiImpl and for a non-MrSdkApiImpl implementation. It should also check that thirdPay still exposes the cno and the stored response before the platform's pay runs.